The detect-report fragment, LordaZoFragment, no longer fits the tab layout, refresh layout, recycler view and adapter it works with, or the observer and listener classes that now live in app.report.callback. It calls members such as tabSelector.select, refreshLayout.z, header, A, tabTextNormalColor and dataList, and it keeps the views those callbacks need private. The fragment should build again and behave as before: refresh header hidden and pull-to-refresh off, load-more fetching the next page of cards, tab 0 selected on scroll-to-top, the same tab colours, and card-list updates landing in the adapter's last row.

Today LordaZoFragment sets up a CanUnSelectTabLayout, a YmyyRefreshLayout wrapping a YmyyExploreRecyclerView, and a LordaZoAdapter. It reaches all three through members with unclear names. On the refresh layout it uses header, A = false and z(...) for the listener. On the tab layout it uses tabSelector.select(0, false), tabTextNormalColor and tabTextSelectedColor. On the recycler view it uses setOnItemExposureListener, and on the adapter it uses dataList. Both tabLayout and refreshLayout are private, yet the observers and listeners that drive the page sit in app.report.callback and need to get at the fragment's state.

The callback side is moving to readable APIs, and the fragment has to follow. ReportRefreshListener becomes a smartrefresh OnLoadMoreListener whose onLoadMore calls queryCardList(false). CardListObserver ends loading with finishLoadMore or finishLoadMoreWithNoMoreData. ReportTabSyncListener selects tabs through tabLayout.adapter.selectTab. The observers no longer take an unused type parameter and call fragment.adapterOf() and fragment.updateCardList(...) as instance methods. So in the fragment I register the listener with setOnLoadMoreListener. I hide the header through getYmyyRefreshHeader(), turn pull-to-refresh off with setEnableRefresh(false), and assign onItemExposureListener as a property. The colours go through unselectedTextColor and selectedTextColor, the adapter list is items, and scrollToTop uses adapter.selectTab(0, false). That matches what ReportTabSyncListener already does, so both paths move the tab the same way.

I could keep these fields private and add narrow accessors for each callback. I prefer to drop private on tabLayout and the refresh layout and import the callback classes explicitly. The callbacks are Java, and a public Kotlin lateinit gets a getter that Java can call directly, so no extra wrapper is needed. The field becomes refreshLayout3. The reason for that exact name is unclear. What matters is that every caller that reads the refresh layout uses the same name. CardListObserver's uninitialized-property message still says "refreshLayout", and it probably needs to be kept in step with the field name. The remaining refreshLayout3.v() call in the refresh path keeps its current name. I still need to check that it exists on YmyyRefreshLayout with the same meaning.

Some behaviour has to stay exactly as it is. In updateCardList, the first result is stored in cardListEntity and appended to items. Later results copy list and cur_page into the existing entity. Either way, notifyItemChanged gets items.size - 1. That rests on the assumption, stated in the comment, that the card list entry is the last item. I am not changing that logic, only the property it reads. scrollToTop still resets the tab before scrolling the layout manager to position 0. ReportTabObserver depends on that order, because it sets tabs and scrolls to the top before swapping adapter items.

Other code has to move with this. The adapter probably needs items in place of dataList. The tab layout needs adapter.selectTab and the renamed colour properties. The refresh layout needs getYmyyRefreshHeader and setEnableRefresh. DetectReportViewModel needs queryCardList(false) and picId, and the fragment needs an instance adapterOf. I also need to look for any other callers of the old static LordaZoFragment.adapterOf(fragment) or of getAdapter.

A test should check four things. Loading the view leaves the refresh header gone and refresh disabled. Triggering load-more calls queryCardList with false. scrollToTop selects tab 0 with the false flag and scrolls to position 0. The first card list is appended to items and refreshes the last position, while a later one updates the same entity in place without growing the list.